The restart lambdas that BrowseScreen and TabItem register with their recompose scopes have names that point to other UI: "RadioControls" and "PlayerButton". The tab item's one also calls its label, count and selected values text, textColor and enabled. Anyone tracing recomposition is misled. Each class and its fields should be named after the composable and parameters it re-invokes, with behaviour unchanged.

At the end of BrowseScreen, when composer.t() returns a restart scope, its d field is set to a RadioControlsLambda holding the state, the nine callbacks and changed. TabItem does the same with a PlayerButtonLambda holding label, count, selected, actualIcon, onClick, changed and defaults. Inside that class the fields are $text, $textColor and $enabled, so an int count reads like a colour. It is a naming problem, not a logic one. I could fold these into anonymous lambdas, but keeping them as named restart classes matches the rest of the code. So I rename them to BrowseScreenRestart and TabItemRestart, rename the tab item's fields to match TabItem's parameters, and update the two imports and two constructor calls here.

The risk is in the argument order. BrowseScreen takes several Function0 and several Function1 callbacks in a row, so swapping two still compiles but wires the wrong handler. I check each constructor argument and each re-invocation argument against its parameter. The tab restart must still OR bit 1 into the stored changed flags and pass the defaults mask through untouched. Any other code that still uses the old class names needs a look. A test should recompose both composables through their restart scopes and check that each callback still fires for its own action, and that the tab keeps its label, count and selected state.